Today the shared click dispatcher only handles the in-app message's close click (kind 0) and kind 1. Other click sources can't reuse it. Any other kind should forward the click to an `IClickListener` target, passing the clicked view. This lets other screens share one listener class instead of each needing its own.

ClickDispatcher switches on kind. Kind 0 is the in-app message close, where target is the display and argument the activity. The case that ends by clearing the controller's campaignTag, eventListener and activity then returns. The switch has no default branch, so any other kind silently does nothing. I want the class to serve other click sources without a new listener type for each. So I'm adding a default branch that casts target to IClickListener and calls onIClickListener with argument cast to View. I'm not adding more numbered cases, because one interface call keeps the switch small.

Edge cases: for any kind other than 0 or 1, the wrong target type now throws a ClassCastException instead of being ignored. So every call site that builds a ClickDispatcher with another kind needs a look. The class comment should now describe kind generally.

A test should check that kind 0 still closes the message and clears the controller. It should also check that a third kind reaches the listener with the bound view.